AccessTreePanel works out its minimum and preferred widths by fetching a Graphics context on every sizing call and never releasing it. Layout runs these calls often, so the contexts pile up and native resources leak. Each context should be released once the width has been measured.

Both getMinimumSize and getPreferredSize in AccessTreePanel call getGraphics(), take its font metrics, and set d.width to the pixel width of a fixed run of "X" characters. The height is kept from super. getGraphics() hands back a fresh Graphics each time. The caller is meant to dispose of it, and nothing here does. Layout managers call these methods again and again, so every pass leaks a context. The fix is to hold the Graphics in a local, measure the string, then call dispose() before returning.

I could also switch to getFontMetrics(getFont()), which needs no Graphics at all and would avoid the null-before-displayable problem the comment warns about. For now I am keeping the current structure and only releasing the context, so the sizing behaviour stays exactly the same. If the string measurement throws, dispose() is skipped; a try/finally would cover that case. A test can only check that the widths do not change, because a leak is hard to assert directly.